DoctorQueryApi and the other API classes inherit from RefreshListFragment, a UI fragment class, and accept a TaskListener. The network API layer should sit on the project's plain asynchronous-request base instead, with callers passing the matching request callback type, so it no longer depends on fragment code.

Today DoctorQueryApi extends RefreshListFragment. queryDoctor takes a TaskListener and calls executeTask with task id 61, a DoctorQueryCallback and an empty argument array. loadAll calls reloadTask(61). An API object has no reason to be a fragment; its inheritance from one is the actual problem. I will change the parent class to AsyncRequest and use its task methods rather than work around the fragment. queryDoctor will take a RequestCallback and call startTask with the same id, callback and arguments. loadAll will call cancelTask(61), which probably takes the place of reloadTask. I still need to confirm whether cancel-then-rerun matches what callers of loadAll expect.

The same move applies to every sibling API: EvaluateResultApi, OrderStatusApi, OrderApi, DoctorSearchApi, UserRecordApi, PagedListApi, OrderDetailApi, HospitalSearchApi and DoctorFilterApi. Their task ids and arguments stay the same. Callers that pass a TaskListener must switch to RequestCallback. DoctorQueryCallback still needs a look to confirm it accepts the new parent type. A test should check that queryDoctor routes task 61 to the supplied callback. It should also check that loadAll cancels that task.